The `uss` parameter of `onRedMemberNotSuccess` in the group view callback has an opaque name. Callers and readers cannot tell that it carries usernames. It should be renamed to describe its content, in both the `TuiGroupView` interface and its implementing activity, with no change in behaviour.

Right now `onRedMemberNotSuccess(status, uss)` dismisses the loading dialog and triggers `autoRefresh` on the refresh layout. It then posts a `GroupChangeEvent` carrying `groupId` and `uss`, with code 7 when `status` is "1" and 71 otherwise. `uss` is probably the usernames affected by the operation, though the name does not say so. I'm renaming it to `usernames` in the `TuiGroupView` declaration and in the `TuiGroupActivity` override. The rename goes into both events posted from that method.

This is purely cosmetic. Kotlin overrides don't have to match parameter names, but a mismatch triggers a warning. Named-argument call sites would also follow the interface name. For those reasons I'm changing both declarations together. Callers that pass the argument positionally, probably in the presenter, need nothing. Any named-argument callers still need a look. No test is really needed. At most, a check that the 7 and 71 events still carry the same string would confirm nothing shifted.